The names on the game controller's engine hooks do not say what the hooks do, and that makes the engine loop hard to follow. "update" runs only when the screen size changes. "handleKey" runs on every loop tick, not only on key presses. "requestExit" exits nothing; it only skips the next tick. The "release" methods on the info screen, status bar and game view lay pages out again for the screen size. The load-step hooks are named as costs, priorities and item actions. Each hook should have a name that matches its job, with no change in behaviour.

Reading the engine loop next to the controller shows how far the names have drifted. `update()` is called in only one place: the branch that handles a queued size change, just before the menu is laid out again. Its body then calls `release()` on `InfoScreen`, `statusBar` and `view`. Each of those `release()` methods rebuilds geometry for the current screen. The info screen builds its pages, the status bar sets its bounds to the platform width and height, and the game view places `laneY` from the HUD top. Nothing is freed. So the pair should say "size changed" and "layout", and the Javadoc on the controller method, which claims state 52 "releases the info screen on every update", is simply wrong and has to be rewritten.

The same drift shows up in the per-frame path. `handleKey(current, elapsed)` is called on every loop pass with the state id and the elapsed time, and it also sets `Launcher.repaintNeeded` when not in game. It is a tick, not a key handler. `requestExit()` only sets `skipNext`, and the engine calls it after any load step has run, so that the first tick after loading is swallowed and returns 0. The loading hooks have the same problem. `getPriority(stage)` is the number of setup steps for a stage. `getCost(target)` is the number of load steps for a state, and `onItemAction(target, step)` performs one of those steps. `paintItem` paints the whole menu. `setItemIndex` just forwards to `setStyle`, so its parameter is a style, not an index.

I am renaming rather than restructuring. I could split `update()` into per-state layout methods, or fold the skip flag into the tick's return value. Either would change control flow in code that currently works, and the confusion is purely in naming. A rename keeps every branch, every state check and every call order exactly as it is. The new names are `sizeChanged`, `tick`, `skipNextTick`, `getStageSteps`, `getLoadSteps`, `loadStep`, `paintMenu` and `setMenuStyle`, and `layout` on the three helper classes.

The renames have to land together across files. Besides the declarations, the engine class calls all of the controller hooks and needs updating, including its class comment that mentions `handleKey`. `StatusBar.prepare` and `GameView.prepare` call their own `release()` internally. The controller itself calls `statusBar.release()` in the pointer path when `x == 19 && statusPageReady`, and calls both `statusBar.release()` and `InfoScreen.release()` from the load-step cases 55 and 52. The comments that name the old methods must move too: the constructor note about `largeLayout`, the `restartPending` note and the `levelMenu` note that mention `getCost`, and the cooldown note that mentions `handleKey`. A project-wide search for the old names should come back empty afterwards, and other callers outside these files still need that check.

There are no behavioural edge cases, since no condition changes. The things worth protecting are the ones a careless edit could break. A size change must still skip all layout for states 49, 50, 51, 56 and 59, lay out the info screen for 52, and lay out the status bar for 53, 54, 55, 57 and 58. It must still lay out the completed dialog when `gameLoaded` is set, and it must always lay out the view.

A test should drive a size-change event in each of those state groups and check which layouts ran. It should also check that a tick right after load steps returns 0 exactly once and then resumes normal results. Finally, it should check that the reported stage and load step counts, including `getLoadSteps(3)` returning 1 while `levelMenu` is null, are unchanged by the rename.